InsertionAdapter cannot be used with a real Room database. It extends a local SharedSqliteStatement, takes an unclearly named h_2 as its database and binds through sqlite.SqliteStatement. Subclasses for an actual RoomDatabase, such as the in-memory fund table, should work directly.

Today InsertionAdapter extends SharedSqliteStatement and takes an h_2 in its constructor. Both bind(statement, entity) and insert(entity) work on sqlite.SqliteStatement, which is what acquire() hands back. The new ExampleDatabase is a genuine RoomDatabase built through Room.inMemoryDatabaseBuilder, and the example wants to insert into its fund table through this adapter. With the current types that cannot work: h_2 is not a RoomDatabase, and the statement type is not Room's. I will base the class on androidx.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and use SupportSQLiteStatement for bind and for the acquired statement. That way acquire() and the release in finally use Room's own sharing. Keeping a local wrapper instead would leave two parallel statement types for no gain.

Every subclass of InsertionAdapter needs its bind signature updated, and the old sqlite imports have to go wherever they are used. I still need to check what the example's PooledStatement and StatementBinder depend on. A test should insert an entity into the in-memory database and read the row back. It should also show that the statement is released when bind throws, so that a later insert still succeeds.